View IDs across the app are referenced through `R.ViewIds` (or an imported `ViewIds`) instead of the standard Android `R.id`. These references should use `R.id` everywhere, so the code matches the generated resource class and the usual Android conventions and builds reliably.

In `RecyclerEmoGIF`, `setEmojiconFragment` replaces the container through the activity's support fragment manager. It looks the container up as `ViewIds.emojicons`, which comes from the import of `com.obrivia.app.R.ViewIds`. The doc comment names the container the same way. Android's generated resource class exposes view IDs under `R.id`, so the `ViewIds` name is unclear and probably will not resolve. The fix is to drop the nested import and refer to `R.id.emojicons`, keeping the existing `com.obrivia.app.R` import. I also update the comment so it matches the code. Behaviour does not otherwise change: the method still calls `commitAllowingStateLoss`, and the container still has to exist in the activity's layout.

The same pattern runs through the project, not just this file. That includes `RecyclerEmoGIF_2`, the ButterKnife `_ViewBinding` classes, the adapters, dialogs and activities, and they all need the same switch to `R.id`. Afterwards I will search for any leftover `ViewIds` references. A clean compile is the main check, plus a quick run of the emoji fragment to confirm the `emojicons` container is still found.